The deprecated static factory methods on our data-binding classes (the bind and inflate overloads on MtGraphicTagBinding and its siblings) take a trailing nullable parameter that is only called "obj". In IDE hints and generated docs, that name tells callers nothing about what the argument is. We want it named for what it actually represents, a data-binding component, and named the same way in every binding class, so call sites are easier to read. Behaviour must not change.

In MtGraphicTagBinding, the deprecated bind(View, Object) and both deprecated inflate overloads take a last parameter of type Object named obj. They pass it unchanged to ViewDataBinding.bind or ViewDataBinding.inflateInternal, together with R.layout.mt_graphic_tag. The name obj hides the fact that this value is the DataBindingComponent the framework uses when it binds. So anyone reading a caller or a parameter hint has to look up the base class to know what to supply. The other binding classes have the same problem.

I'll rename the parameter to component in all three methods and forward the new name at each call site. I'll keep the type as Object rather than narrowing it to DataBindingComponent. Narrowing would change the method signatures and could break existing callers of these deprecated methods, and the goal is readability, not a new API. Parameter names in Java are not part of a method's binary signature, so compiled callers are unaffected. The existing comments stay accurate: the layout id must match the inflate overloads, the cast throws ClassCastException on a mismatched result, and the two-argument inflate passes a null parent and false.

The same rename has to be applied to MtMoveBinding, MtSquareBinding, MtMoveMoveBinding, WallpaperGuideBinding, MtGraphicTitleBinding and probably several more binding classes, so that the whole project uses one name. No behaviour changes. A compile check is enough, plus perhaps one test that inflate(inflater, null) still returns a non-null binding for R.layout.mt_graphic_tag.